On the company's talents tab, if loading the next page fails (for example because the network drops), the user sees "获取数据失败". Pulling up again should then request that same page and fill the list. Today, a failed load-more seems to skip the page or otherwise lose track, so remaining talents never appear.

The talents list pages ten at a time. When a pull-up load-more fails, the page counter probably advances anyway, or the failure path does not restore it. The next pull-up then asks for the page after the missing one, and those talents are lost. My fix is to move the page number forward only after a load succeeds, or to step it back on failure. I prefer that over reloading the whole list from the first page, which would throw away rows the user already has.

The test seeds twelve resumes with versionType 2 and waits for the first ten. It then goes offline using the shared helper, which points the proxy at a closed port, and pulls up. It checks the "获取数据失败" toast, restores the proxy port to the backend, pulls up again, and expects exactly twelve rows, so neither a missed page nor duplicated rows get through. The failure handler probably also needs to end the refresh state so a second pull-up can fire, which still needs a look.